Looking up a single saved search value by mobile number crashes when no row matches, because the code reads from the cursor even though it was never positioned on a row. Several query methods in the database handler also never close their cursors, so resources leak over time. A lookup that finds nothing should return null instead of throwing, and every cursor should be released once it has been read.

The single-value lookup runs db.query filtered on MOBILE_NUMBER and calls cursor.moveToFirst() without checking what it returns. It then goes straight to cursor.getString(0). When nothing matches, the cursor stays before the first row and that read throws. The existing comment in the method already says so. I'll build the AddSearchValuesToDBModel only when moveToFirst() returns true and otherwise return null. That keeps the method's signature unchanged, and it fits better than throwing a custom exception because callers are probably already dealing with a possibly-missing model. Some callers may still need a null check, and I'll go through them. Returning null is a behavioural change they need to handle.

Separately, the duplicate check that counts rows with the same MOBILE_NUMBER and the method that walks every row into a list both leave their cursors open. I'll close each cursor once getCount() or the do/while loop is finished. In the lookup I close it after building the model. The existing null guard on the cursor doesn't cover that close call, so a null cursor would still throw there. Tests should check that looking up an unknown number returns null without throwing, and that a known number still returns the right id and number.